The data-binding classes declare their binding-component parameter as WindowInsetsCompatImpl, whose name has nothing to do with data binding. OpenChatBinding should take the standard androidx DataBindingComponent in its constructors, matching the other bindings, so callers and readers see the expected type.

OpenChatBinding has two constructors. The public one takes a WindowInsetsCompatImpl bindingComponent and a root View, then calls read(...) with 7 slots and sViewsWithIds. The private one receives the resulting bindings array and passes the component to the superclass. The parameter type is unclear. It reads like a window-insets helper, but it is used only as a data-binding component. The fix is to declare it as androidx.databinding.DataBindingComponent in both constructors and add the import. The constructor bodies stay the same.

I am changing the type rather than adding an overload. An overload would keep the confusing signature alive, and the other bindings (ProfileTitleBarBinding, Topic, ReplyBubbleBinding and the rest) are moving to the same type anyway. This only compiles if OpenChatBaseBinding's super constructor and the read helper accept DataBindingComponent. I still need to check those, along with any mapper or factory code that constructs these bindings. A test should inflate the layout through the binding path and confirm that the tagged views in slots 3 to 6 are wired up.